The app's own DensityUtils helper still handles dp-to-px conversion and status-bar height across the UI, even though the shared common util module, ScreenUtils, covers the same job. Callers should use one shared helper so the duplicate in the app can be retired.

HeaderPreDrawListener sizes the background image in onPreDraw. It sets the height to the header's measured height minus DensityUtils.dip2px(10.0F), and only then loads the background. DensityUtils exposes several names for the same conversion: dip2px, dp2px and dpToPx. It also holds getStatusBarHeight. ScreenUtils in com.dralalio.common.util offers dpToPx, which takes both float and int, and getStatusBarHeight. So each call can map straight across. The other option, renaming inside DensityUtils, would keep the duplicate helper alive.

Here the change is only the import and the one call, switched to ScreenUtils.dpToPx(10.0F). The 10dp offset stays. So does the listener removing itself before it touches the layout params. The same swap has to happen at every DensityUtils call site, such as the item decorations, MarkView and the header layout listener. It is worth checking that ScreenUtils rounds the same way as dip2px, so that pixel sizes do not drift by one. A test should assert that the computed height equals the header height minus 10dp at a known density.